The splash screen, and the other screens that read remote settings, talk to the realtime database through classes named like g_2, i_2, d_2 and m0_2. Their method names, such as a(), b() and c, say nothing about what they do. That makes the ad-config loading on startup hard to read, review or debug. I want this code written against the database library's own readable names, so the "17_5_gbversionapk" lookup on the splash screen is obvious at a glance. Startup behaviour must stay exactly the same: the same node, the same order of calls, and the same listener.

Today SplashActivity gets the database singleton with g_2.b() and calls a() on it before touching instance.c. It then validates the node name with j_2.b and builds an i_2 path from that name. It wraps the path in a d_2 reference and registers an m0_2 that carries the SplashConfigCallback. It works, but nothing in those names tells a reader that this is getInstance, ensureRepo, validateRootPathString, Path, DatabaseReference and a ValueEventRegistration. The comments already have to explain the order because the code cannot.

I'm swapping each short name for the library's readable one one-for-one, rather than rewriting the lookup as a plain getReference().child().addValueEventListener() chain. A higher-level chain might run different validation or wrap the listener differently. Here StartActivity deliberately wraps its listener in SingleValueEventListener while the splash passes SplashConfigCallback directly, so a direct mapping keeps those differences. The order stays as it is: ensureRepo before instance.repo is read, and validation of "17_5_gbversionapk" before the Path is built from the same string. The comment tying the node name to the validated string needs its wording updated so it no longer refers to j_2.b.

The same renaming has to happen in the classes this depends on. SplashConfigCallback and AppsDataListener must implement ValueEventListener with onDataChange and onCancelled, so the registration still compiles. StartActivity's more-apps lookup needs the same treatment. A test should confirm that on startup the splash still registers one value listener on "17_5_gbversionapk". It should also check that the config keys are still saved under their renamed preference names.